The shared HTTP request helper in HttpUtil does not release its connection when a request fails with an exception. The disconnect only happens on the normal path, so errors can leave sockets and resources held. POST requests also never declare that they send a body before connecting. Every request should clean up after itself, and POSTs should be set up properly.

Right now `request` declares `urlConn` inside the try block and calls `urlConn.disconnect()` as the last statement there. Any exception thrown after `openConnection()` skips the disconnect. That includes a connect timeout, an IOException while writing the body or reading the response, or a failure in `getResponseCode()`. The catch block only builds the `errorTag` string. So the error path, which is exactly where cleanup matters most, leaks the connection. The fix is to hoist the variable out of the try, initialise it to null, and disconnect in a finally block behind a null check. The null check matters because `new URL(url)` or `openConnection()` itself can throw before anything is assigned. I prefer a finally block over duplicating `disconnect()` in the catch, because it also covers the success path in one place.

Separately, a POST writes its body without `setDoOutput(true)`. I set it to `postData != null`, which follows the existing GET/POST split. An empty string still counts as a POST. A sibling HttpUtil with the same `request` shape needs the identical change. A test should force an exception after the connection opens and check that disconnect still runs. It should also check that a POST sends its body.